CourseBean, stored in table user_course, carries its database mapping in single-letter annotations (@h, @e, @b, @i) whose meaning is unclear from the names. Anyone touching its schema has to guess what each one does. The mapping should read plainly, with the stored schema unchanged.

Today CourseBean names its table with @h(a = "user_course"), marks _id with @e, and maps course_id with @b(a = "course_id"). It keeps scormBeanList out of the table with @i. Those letters say nothing about their roles. I am moving the class to the named xUtils annotations: Table, Id, Column and Transient. I am not adding comments beside the letters, because the names themselves should carry the meaning. The values must stay exactly as they are: table user_course, column course_id, _id as the key, and scormBeanList excluded. Otherwise existing UserDownload.db files at version 2 would no longer match the class. Serializable and the other fields stay untouched.

This cannot be done in this class alone. DbManager, the other entities (ScormBean, ImBean, ScormStudy, the notice Data class, DownloadSortBean, DownloadInfo) and probably DatabaseUpgrader have to switch to the same library types together. If they don't, annotations from one set would probably be ignored, or the code would fail to compile. A test should create the table and check three things: the course_id column exists, there is no scormBeanList column, and _id is the key. It should also check that a saved CourseBean reads back unchanged.